After a parent saves answers to an event's registration questions, the form stays open in editing mode. When the refreshed response arrives, the app can take the parent's own saved answer for a change made by someone else and show it that way. Saving should close the form, so the refreshed answer is shown as the parent's own. Separately, a child edit draft that is kept should not outlive the saved child it was started from. When a newer revision of the child arrives, editing should start fresh.

Today `EventDetails` takes `submit` as `(JSONObject) -> Unit`, and the portal passes a lambda that calls `model.submit("activities", "POST", body)`. Nothing tells the form that the save went through. So `editingAnswer` stays true. When the refresh brings back the saved response, the form is still in editing mode and probably treats the new answer as another person's change. I want `submit` to take a second argument, a completion callback `() -> Unit`. The caller in `EventDetails` then wraps `submit` so the callback sets `editingAnswer.value = false`. The portal passes that callback through as the `done` argument of `model.submit`.

Closing the form right after submit, and not on completion, would lose the typed answers when the request fails. That is why I tie it to completion. This assumes `model.submit` accepts the callback and calls it only on success. I still need to check that in the view model, along with any other callers of `EventDetails` and `submit`. `remember` needs an explicit type argument so the two-argument lambda infers correctly.

For the child editor, I key `ChildEditor` on the child's `updatedAt`. A saved revision with a new timestamp then resets the remembered draft, and an unchanged child keeps it. A test should check three things. Saving answers leaves editing mode. A failed save stays in the form. The child editor resets its draft when `updatedAt` changes.